Several paths in the purchase-project service break on ordinary data. When a unit project has no responsible organization, building the list of responsible orgs fails with a null pointer. When saving a base project fails without validation errors, the real failure is hidden behind an index error. The upgrade-ID list can collect the same project more than once. The imported base-project query also lacks the creating organization's name, which is needed downstream. These paths should handle such data cleanly and report the real cause of failures.

In the loop over `unitproject`, the code calls `getDynamicObject("responsibleorg").getPkValue()` with no check, so any row whose responsible org is empty throws a NullPointerException. A unit project without a responsible org is valid data, so I will skip it and still collect the orgs that exist. I do not want to fail the whole operation over it. Probably the joined string should just leave that row out. The downstream consumer of `sb` still needs a look to confirm it copes with a shorter list.

After saving BD_PROJECT, the failure branch reads `getValidateErrors().get(0).getAllErrorInfo().get(0)`. When the operation fails for a reason other than validation, that list is empty. The user then gets an IndexOutOfBounds in place of the real message. I will fall back to `result.getMessage()` when the validate errors are empty and keep the first validation message otherwise. A test should make save fail without validation errors and assert that the KDBizException carries the operation's message.

In the later branch that feeds `rebmUpgradePurProIdList`, the else path adds the pk string unconditionally, so repeated ids build up. I will guard the add with a contains check and keep the list as it is rather than switching it to a set, because other code probably relies on its type and order. Finally, the import query of BD_PROJECT will also select `createorg.name`, since later handling wants the org name and should not need a second lookup. Tests should cover a null responsibleorg, duplicate project ids and the empty-validation save failure.